Each time the project contract info screen reloads its data, another copy of the change listener gets attached to every contract field. One edit then fires several notifications instead of one. A reload should leave each field with exactly one listener, so edit tracking on the form keeps working correctly across repeated loads.

Right now, once the load callback has filled the contract views, it attaches the fragment as a text-changed listener on eight of them: contract type, sign date, contract code, fund, issue company and operator, and contract company and operator. Attaching only after the fill is deliberate, so the initial values do not count as an edit. The comment there already admits the problem: on a reload the earlier watchers are still attached, so every load adds one more identical listener. A single keystroke then reaches afterTextChanged (or whichever callback marks the form dirty) several times. The refill itself also probably fires the watchers left from the previous load, which would mark the form as edited without any user input.

I want to call removeTextChangedListener with the fragment on each of the eight views immediately before the matching add. On the first load the remove does nothing, and on later loads it drops the old listener, so each field always ends up with exactly one. I could instead track whether the listeners are attached, but that flag would have to be kept in step with the view lifecycle, and removing first is simpler and idempotent. Doing the removal ahead of the text fill would also fix the spurious dirty marking, but I would need to check whether anything relies on the current order. A test should reload twice, edit one field, and assert that the callback fires once.